Tests pick entries from the app's list dialogs in two different ways. The hall tests call a static helper on HallJobsTest that fires performItemClick on the adapter position directly. The new-load tests scroll the entry into view and tap its row. The direct call skips what a real user does, and HallRulesTest reaches into HallJobsTest just to borrow the helper. All tests should pick dialog entries the same way, the way a user would: scroll to the entry and tap it. They should also share one place for this.

Today HallJobsTest has a static pick that finds the first ListView under the latest ShadowDialog's decor view and calls performItemClick(null, i, i) on the matching adapter index. It also has a recursive firstOf helper for that lookup. This path never touches a real row view, and it doesn't idle the looper. HallRulesTest calls HallJobsTest.pick, so it depends on another test class. NewLoadTest has its own pick that is closer to real use: it idles, calls setSelection, idles again, then presses the visible child. But it finds the list by R.id.dialog_list, and its code is duplicated.

I'll move one pick onto AppDriver, which already owns press and the step-based idling. It will find the ListView the way firstOf does now, so it works for any list dialog and not just one with a known id. It will then follow the user path from NewLoadTest: step, setSelection, step, and press the child at i minus getFirstVisiblePosition. Keeping performItemClick would be shorter, but it would bypass the row's click handling and layout, which is the very gap that matters. firstOf becomes private in AppDriver. The ListView import and both helpers leave HallJobsTest. HallJobsTest and HallRulesTest call app.pick, and NewLoadTest's pick simply forwards to it.

There are edge cases. If no list is found, the loop guard skips the loop and an AssertionError "no entry" is thrown, instead of a null pointer. Entries past the visible rows need setSelection plus a layout step before getChildAt returns a row. The existing filter assertions, such as rows filtered to "تریلی" or "خراسان رضوی" and the empty-record case for "وانت", show whether the tap really took effect.